Moving between job screens leaks native memory. Each time a screen is left, its sprite batch's native buffers are never released, so cycling NEXT/PREVIOUS through the screens, or going back to the menu, keeps growing the allocated buffer total. Separately, once an AdMob interstitial has been shown on the 4→5 or 3→2 transition, no new one is requested, so a later pass through that transition has nothing ready to show. Leaving a screen should give back all its native buffers, and every interstitial shown should be reloaded right after, as StartApp ads already are.

The navigation tests already record which ads are touched on each move. StartApp transitions report both "show StartApp" and "load StartApp", but the AdMob transitions on 4→5 and 3→2 only report a show. So after an interstitial is displayed, nothing asks for the next one. Also, each screen probably creates its own sprite batch and never disposes it when another screen replaces it, so native buffers pile up. I don't need to rely on memory profiling to see this, because libGDX's BufferUtils tracks native allocations, and getAllocatedBytesUnsafe gives a number a test can compare.

For the ads, I'll make showing an AdMob interstitial trigger a load of the same unit ID, mirroring StartApp. The two AdMob expectations in nextAndPreviousCycleSavingOneChoiceWithTheirAds then each gain a matching "load …" entry. For the leak, the screen must free its batch when it is left. The natural place is the screen's hide or dispose path, not a shared global batch, because the point is that each screen owns what it allocates. Whatever switches screens (probably in the game class or the helpers used by Phone) still needs a look to confirm hide or dispose is actually called on the outgoing screen.

The tests should pin both down. In the cycle test I take a snapshot right after tapping PLAY, before any move. Taking it there means the first job screen's batch is already counted. After the full loop returns to screen 1, the total must be equal again. In the back-button test I take the snapshot before PLAY, while on the menu. After returning to MainMenuScreen, every job screen's buffers must be gone. That test also covers the back key path, not just the on-screen buttons.